Several local variables in the main screen carry names that say nothing about what they hold: btnTag for each chapter button, lila1 for the registration dialog's layout, and input and input2 for the two text fields. The last pair is the worst, because input2 is the e-mail field, which the submit handler reads, and nothing in the name says so. The reader screen's tv1 and tv2 have the same problem. Please give these descriptive names so the code is easier to follow and review. Nothing visible should change: the buttons, the dialog and the reader must look and behave exactly as they do now.

In MainActivity, the loop over titles builds a Button called btnTag for each chapter. It sets the text and a black text colour, uses the running id as the view id (the chapter index), attaches a click listener and adds the button to buttonContainer. In firstLaunchModal, a vertical LinearLayout called lila1 holds the dialog content. Two EditTexts are created, input with the first-name hint and input2 with the e-mail hint. Only input2 is added to the layout, and the positive button's handler reads input2 for the e-mail while the name stays an empty string. None of these names tells a reader which field is which, so it is easy to misread which text the handler actually uses.

I am renaming only, with no change in logic: btnTag becomes chapterButton, lila1 becomes dialogLayout, input becomes nameInput and input2 becomes emailInput. In the Reader's populateContent, tv1 and tv2 become contentView and titleView, matching the bookcontent and booktitle ids they are looked up by. I am deliberately not restructuring anything else, such as pulling the button creation into a helper or reworking the dialog. Those would mix behaviour risk into a readability change. With clear names it becomes obvious that nameInput is created and given a hint but never added to dialogLayout. Whether that is intended is a separate question, and I leave the behaviour as it is here.

Every reference has to move with its declaration. That matters most for emailInput inside the anonymous OnClickListener: it must stay final so the inner class can capture it. Missing one use would fail to compile rather than misbehave. No new tests are strictly needed, but a check should confirm that the chapter buttons still get ids matching their index, that submitting the dialog still reads the e-mail field, and that the reader still fills in its content and heading views.